In MainActivity the interstitial ad is shown at most once per screen instance. After someone closes it, later presses that should show an ad show nothing. We want a fresh interstitial ready for the next press after each one is dismissed, so ads keep appearing across repeated navigation.

Right now MainActivity creates the InterstitialAd in onCreate, sets the unit id and calls loadAd once. The button handlers show the ad only when isLoaded() is true. Once shown, the ad is used up and nothing requests another, so every later press skips it. The fix that fits is an AdListener set in onCreate whose onAdClosed issues a new loadAd with a fresh AdRequest. Reloading in the click handler would be worse: it would race with the show, and it would request ads even when none was displayed. Waiting for the close event also means a new ad never loads while one is still on screen.

InfoActivity has the same one-shot pattern and needs the same listener, and its comment should then say that closing triggers a reload. Tests should check that isLoaded() is true again after a show-and-close cycle, in both activities, rather than false as the old test expected.